The video player view model does not build cleanly. Its track selector is declared as a preference store even though the player's track selection needs an ExoPlayer track selector. Several spots also lean on helper calls for collection sizing, list copying, empty-string checks and float parsing that don't fit the surrounding Kotlin, and the coroutine scope is called as a function. I want the class to compile and to use the right track selector type. Subtitle filtering, subtitle config building, duration parsing and progress saving should behave exactly as they do now.

Right now `VideoPlayerViewModel` takes `trackSelector` as a `PreferenceStore`. Nothing about a preference store fits track selection for an `ExoPlayer`. Whatever wires up the player expects an ExoPlayer selector, so I'll change the constructor parameter to `DefaultTrackSelector` and import it. The call site that builds this view model needs a look. It probably already passes a `DefaultTrackSelector`, since the mismatch is here, but I want to confirm that nothing still hands over a preference store.

The coroutine launches in the status check, `addToHistory` and `setVideoProgress` all call `coroutineScope()` as a function. The scope is probably exposed as a property, so each of these becomes `coroutineScope.launch`. The launched bodies stay as they are. `setVideoProgress` still returns the `Job`, still inserts the video entity first, and then stores its progress under the same nb.

The remaining problems are helper calls that probably don't resolve, or at least aren't idiomatic here: `CollectionUtils.sizeOrDefault`, `CollectionExt.toList`, `Strings.isEmpty` and `FloatParser.parse`. I could hunt for or write those helpers, but the Kotlin standard library already covers each case. In `getSubtitleConfigs` I can size the `ArrayList` from `collectionSizeOrDefault.size`, because `getValidSubtitles` returns a list rather than an arbitrary iterable. The fallback of 10 only matters for iterables, and capacity never affects the result anyway. Copying with `toMutableList()` matches the declared `MutableList` return types of both functions and keeps the copying behaviour. In `getValidSubtitles` the empty check becomes `subtitle.file.isNullOrEmpty()`, which treats a null file the same as an empty one and skips it. That is the behaviour the comment describes.

The skip condition itself must not drift. An entry is dropped when its name isn't "file" and its extension is "vtt", or when its file is null or empty. With no subtitle list on the model, the function still falls back to an empty `ArrayList`, never null. In `getSubtitleConfigs` the loop stays the same: the "sp" type still wins over the extension, and anything other than vtt is still treated as SubRip.

For the duration I'll use `lengthStr.toFloatOrNull()`. It gives null for unparseable text, so the existing null check simply leaves `durationMs` alone in that case. One subtlety stays unchanged: `1000 * length.toLong()` truncates the float to whole seconds before multiplying. A fractional duration like "12.7" gives 12000 ms, not 12700. I'm not changing that here; this task is about getting the class compiling with the right types.

Tests should pin down the following. `getValidSubtitles` drops entries with a null or empty file. It drops vtt entries whose name isn't "file" and keeps vtt entries named "file". It returns an empty list when the model has no subtitles. `getSubtitleConfigs` yields one `MediaItem.Subtitle` per valid entry, with the expected mime type for "sp", vtt and other extensions. The duration path should produce 1000 times the whole-second value for a numeric string and leave the duration untouched for garbage input. A construction test should also confirm the view model accepts a `DefaultTrackSelector`.